On the matchmaker screen, a failed network request leaves the UI stuck. The wait dialog shown before a request and before a delete stays up forever if that request fails. A failed list refresh leaves the pull-to-refresh spinner spinning. A failed load-more leaves the footer hanging and quietly skips that page on the next try. Deleting an entry removes whatever row sits at the tapped position when the server answers, which can be a different entry if the list changed meanwhile. Failures should release the UI and allow a retry, and a delete should remove exactly the entry the user confirmed.

Today every StringCallback in MatchmakerFragment overrides only onSuccess. The cleanup lives in those success paths: hideWaitDialog for the request that may open UIHelp.showMatchmakerAddUserActivity and for requestDelMatchmakerInfo, and mSwipeRefreshLayout.setRefreshing(false) for the list request. Nothing overrides onError, so on a network or server failure none of that cleanup runs. The dialog stays modal, the spinner keeps spinning, and for load-more the page counter p has probably already been advanced before the call, so the adapter never hears about the failure.

My fix is to override onError in each callback. I call super.onError first so any base behaviour still runs, then undo the UI state. For the two dialog requests I just hide the dialog. For the list request I stop the spinner. When p is greater than 1 it was a load-more, so I also decrement p, letting the retry ask for the same page, and call mMatchmakerAdapter.loadMoreFail() so the footer offers a retry rather than staying in a loading state. On page 1 there is no load-more footer to reset and no counter to roll back, so stopping the spinner is enough. I will need to check that p really is incremented before the request goes out. If it is not, the decrement would be wrong.

For the delete, the action-3 branch currently reads mMatchmakerPushInfoBeen.get(event.index) inside the dialog click and removes by event.index once the server answers. Both happen long after the tap, and a refresh in between could shift the rows. I will capture the bean in a final local when the event arrives. I then send that bean's id and remove it by object reference, which also removes the position-versus-object ambiguity in remove. If the row is already gone after a refresh, remove by object simply does nothing.

The other fragments have the same problems, and they are getting the same treatment, so the handling stays consistent. A test should fail each request and assert that the dialog is dismissed, the spinner stops, and that on a later page p goes back and loadMoreFail is called. It should also refresh the list between confirming and the success response and check that only the confirmed entry disappears.